The list-loading screen for stock in and stock out no longer builds. The shared pieces it depends on have been renamed or moved: the click and menu handlers, the confirmation dialog and its items, the list adapter and setup calls on the base activity, and several view-model fields. Nearby screens are being moved onto the same names. This screen should compile against them and behave exactly as before. That covers reading its extras, tracking the navigation event, remembering the starting tab, wiring the toolbar and list, observing state, and offering the save-confirmation dialog. Other callers also need a static way to open that dialog.

Right now `ListLoadingActivity` refers to names that have gone away. It builds handlers as `ClickActions` and `ListLoadingCallbacks`, and the dialog as `ActionSheet` with `ActionItem`, `ChoiceItem` and `DialogActionHandler`. On the base activity it calls `listSource`, `listFactory`, `createAdapter()`, `bindRecycler`, `loadFirst` and `loadSecond`. It reads view-model fields such as `loadingStockList`, `loadingQuantity`, `loadingStockInventoryStatus`, `loadingSetList`, `currentTotalQuantity`, `lastAddedQuantity` and `uiEvent`. The two "move to list" calls go through `showToast`, although they only pass an event name, an empty string and null.

The cause is a rename across the shared layer. The same kind of rename shows up in `StocktakeWorkActivity`, which moves to `onBindingReady`, `buildSortFields`, `query` and `::class.java`, and in the edit and BraviFen screens. So the fix here is to point this file at the current names and change no behaviour. Aliasing the old names on import, as the edit screen does, would also compile. I'd rather use the real names directly, because the new ones say more: `trackEventWithParams` for an analytics event, `signedUnit` as a property, `LoadingStockAdapter` for what used to be a factory, and `setupRecyclerView`, `buildSortFields` and `restoreSearchQuery` for the two anonymous load calls.

Some changes go beyond the rename. I'll get the view model with `ListLoadingViewModel::class.java` to match the Java-class overload the stocktake screen uses. `binding.viewModel` and the adapter constructor both need the concrete `ListLoadingViewModel`, so those two need a cast. The adapter is now a field that I build from `query` and then read back through `this.adapter`. `adapterList` is still seeded from `source.currentItems()`, so the adapter and the list keep reading the same source.

The observer wiring needs the most care, because `ListLoadingHandler` dispatches on a number. `categoryFilter` now takes slot 4 where `uiEvent` was. Slots 6 and 7 now go to `unitStep` and `totalQuantity`, where they used to go to `totalQuantity` and `loadingQuantity`. That pairing has to match the branches inside `ListLoadingHandler`, and I still need to check that. Nav click 22, menu click 18 and view clicks 13 to 17 and 19 keep their numbers.

The edge cases stay as they are. A missing stock list or set list falls back to an empty `ArrayList`. A missing or non-BigDecimal amount falls back to `BigDecimal.ONE`. `selectedStock` is set only when `isBulkMode` is false, while `currentStock` is read from the same extra in every mode. `totalAmount` stays null when `totalQuantity` has no value. `lastDelta` is plus or minus one depending on `isAddMode`. The preference keys for the starting tab don't change. In the dialog, the extra action still shows in add mode, or in remove mode when the subscription is inactive. The resource ids don't change either.

I'll also add a companion with a `@JvmStatic` `showConfirmDialog(activity)` that calls `showSaveConfirmDialog`, so Java-style callers can open the dialog. I'll add a `DEFAULT_FLAGS` constant of 0 as well, though it's unclear which caller uses it. A test should check these things. Each LiveData should reach the handler case that matches its meaning. The missing-extra fallbacks should give the values above. In add mode the right event is tracked and the right preference key is written. The save dialog should offer one action or two, depending on mode and subscription state.